When the channel cannot be read from the APK's v2 signature block, the app never falls back to reading it the v1 way, so builds can report an empty channel. The footer setup in app startup also needs to work with the current refresh-layout API.

In the channel lookup, a failed v2 read sets `channel` to an empty string, logs it, and then checks `channel == null` before trying the v1 path through `applicationInfo?.sourceDir`. After that assignment the check can never be true, so the v1 fallback is dead code whenever v2 fails. The v2 reader may also return an empty string on its own. Checking `isNullOrEmpty()` covers both null and empty, and it keeps the existing empty-string default. Dropping that default would be the other option, but it is riskier because later code may expect a non-null value. A test should give an APK with no v2 channel but a valid v1 channel and check that the v1 value comes back. It should also check that a found v2 value skips the fallback.

In the global footer creator, `setEnableFooterFollowWhenLoadFinished` probably no longer matches the SmartRefreshLayout version in use. I am switching to `setEnableFooterFollowWhenNoMoreData`, which keeps the footer following content once there is no more data. I still need to confirm that the library version in the build exposes this name.